The skeleton tactics procedure does not build or run against the game version this project targets, because its item lookups use a resource-location factory that this version lacks. Those lookups resolve the ids in a skeleton's stored inventory when it picks a sword, a bow or crossbow, or armour. They need to work on this version so skeletons can draw weapons and put on armour from their stored items again.

In three places, the sword search, the bow/crossbow search and the armour pass, the procedure reads stored ids from `well_items` and trims any id with three or more colon-separated parts down to its first two. It then turns the string into a ResourceLocation with the static `ResourceLocation.parse` and looks the item up in `BuiltInRegistries.f_257033_`. The rest of the code uses this version's API, and that factory is not part of it, so these three calls are the problem. The string handling and the instanceof checks on SwordItem, BowItem/CrossbowItem and ArmorItem are fine.

The fix that fits this version is to build the location with the `ResourceLocation(String)` constructor, which reads the namespace:path string the same way. That keeps the id trimming and the registry lookup as they are. I would rather not add a local helper or a try/catch, because only three call sites need the change. Both forms probably reject malformed strings by throwing, so ids that fail today still fail. A well-formed id that names no registered item probably comes back as the registry default and fails every instanceof check, so it is skipped. That keeps what happens now.

The same factory may be used in other procedures in the project, and those still need a look. A test should give a skeleton a stored inventory holding a sword id with an extra third part, a crossbow id and an armour id. It should then check that each one resolves to the right item, that the weapon is equipped, and that armour only fills an empty slot.